The group adapters in the UI view package, including the review list adapter, look up every layout, view id, drawable and string through the `AppResources` holder. That holder groups things under inconsistent names: layouts sit under both `LayoutRes` and `Layouts`, and drawables sit under `FaceResourceIds`. It is another layer to keep in sync with the real resources, and it hides which resource a line actually uses. The adapters should refer to the app's resources directly by their standard Android names, with unchanged behaviour, so they are easier to read, search and maintain.

`ReviewAdapter` currently gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.group_review_item`. The view holder looks up `iv_avatar`, `tv_nickname`, `tv_review_running_status`, `tv_review_subject`, `tv_review_total` and `tv_check_review_status` through `AppResources.IdRes`. The status icon uses `AppResources.FaceResourceIds.ic_task_stop` or `ic_task_running`. The texts come from `AppResources.StringRes`: `review_right_now`, `review_total_x` and `had_post_check_result`. The click listener also compares `v.getId()` against `AppResources.IdRes.tv_check_review_status` before it opens `ReviewInfoActivity`.

The problem is the indirection itself. The sibling adapters show that the holder's grouping is not consistent. `GroupVoteAdapter` uses `AppResources.Layouts` where this file uses `AppResources.LayoutRes`, and drawables are filed under `FaceResourceIds` even when they have nothing to do with faces. Every new resource has to be registered by hand under a category whose name has to be guessed. The generated `app.im.R` class already gives the same information under the standard `layout`, `id`, `drawable` and `string` groups. So I am switching the import from `app.im.AppResources` to `app.im.R` and pointing every reference at the matching R group.

I could have cleaned up `AppResources` by renaming its nested classes to something consistent. But that keeps a hand-maintained mirror of resources that the build already generates, and it would still drift. Going straight to `R` removes the mirror from these call sites. It also lets the IDE and lint connect each reference to the real resource file. This is a mechanical substitution across several adapters: `ReviewAdapter`, `GroupVoteAdapter`, `GroupElementAdapter`, `GroupListAdapter2`, and probably more. Once nothing refers to `AppResources` any more, it can probably go, but I still need to check for other users first.

There are edge cases. Each `AppResources` entry has to map to an `R` entry with exactly the same resource name and type. If the holder ever aliased a name to a differently named resource, a plain rename would point at the wrong asset, so each constant needs a quick check. `FaceResourceIds` entries become `R.drawable`, and I should confirm that `ic_task_stop` and `ic_task_running` really are drawables. The `v.getId() ==` check in `reviewClickListener` works with `R.id` whether or not the constants are final, because it is an `if` and not a `switch`. The rest of `onBindViewHolder` keeps its logic unchanged, including the `sendByMe` and `hasMyReviewResult` branches and the `String.format` calls on `review_total_x`. The inflate call still passes a null parent, as it did before.

The other adapters need the same treatment in the same pass so the package does not mix both styles. In `GroupListAdapter2`, the `EmptyStrings` import also moves from `ak.common` to `util`, so that class should exist at the new location. I also need to make sure every id, layout, string and drawable named in these adapters exists in the app's resources, or the build will fail to resolve the `R` fields.

For tests, compiling is the first check, since any missing `R` field fails at build time. Beyond that, a test should inflate `group_review_item` through `onCreateViewHolder` and confirm that every holder field is non-null. It should bind a closed and an open review and check the icon. It should bind a review with no result while `sendByMe` is true and check that the total shows 0, and bind one with the user's own result and check that `had_post_check_result` appears. It should also click the action view and confirm that `ReviewInfoActivity` is launched with `review_id`.